The discount-plan list field in TrainingGroupPlanFragment is named `campssDiscounts`. That name is misspelled, and it suggests camp-only data, but the field holds the generic discount tiers. It should get a clear, correctly spelled name that matches the sibling registration fragments, so readers are not misled.

At present the fragment keeps the `List<ClinicsPlanResponse>` from the discount-plan call in a field called `campssDiscounts`. On a successful response it assigns `response.body()` to that field. It then serializes the field with Gson into `UserPreferences.saveClinicDiscountPlan` and passes it to `setDiscountsView`. The name has a stray double "s" and says "camps", which is odd in a training-group screen. RegistrationOptionsFragment, TeamRegistrationsFragment and FreeAgentPlanFragment declare the same field, so I'm renaming it to `discountPlans` across all of them. In CampPlanFragment, "camp" actually fits, so `campDiscountPlans` is the better name there.

The rename here covers the field declaration and its three uses in `onResponse`. Nothing about behaviour changes: the same assignment, the same JSON cache write, the same view update. The field is private, so no outside callers are affected. I still need a project-wide search to make sure no other reference to `campssDiscounts` remains in this class, for example in `setDiscountsView`'s parameter. No new test is needed beyond the build compiling and existing discount-view behaviour staying intact.